The app-loading and dock-building code in AppItem is hard to follow. Several locals have cryptic or misleading names: a member-style prefix on a local, single-letter loop variables, snake_case, a misspelled package variable, and "counter" variables that only ever hold 0 or 1. One comment says the dock order follows the install-date comparator, but the list is sorted by name. onPreExecute also makes a dock-empty check whose result is thrown away. I want this code readable and its comments accurate, with no change to which apps load, how they sort, or which dock tags get stored.

Right now the O-and-above branch fetches LauncherApps into a local named mLauncherApps, as if it were a field, and walks the profiles with a loop variable called p. The pre-O branch uses apps for the ResolveInfo list. That is confusing next to the static AppItem.apps the rest of the class works with, and the element is called ri. createDockList is worse. It has item_cn and item_pn, dialerPakageName, camera_app, msg_app, and three ints named dialerCounter, cameraCounter and msgCounter. Those ints never count anything. They go from 0 to 1 once a category has matched, so no more tags are added for it.

My plan is to rename in place. launcherApps and profile go in the profile loop. resolveInfos and resolveInfo go in the intent query. The pseudo-entry locals get camel case: appMyFiles, appThisPc, appRecycleBin, appBubbleChat. In the dock builder I use itemClassName, itemPackageName, dialerPackageName, camera and messagingApp. The lists become messagingApps, and the flags become dialerMatched, cameraMatched and messagingMatched. I keep the flags as ints compared against 0. Switching to booleans would be more idiomatic, but I want this pass to be renames only, so each step can be checked as behaviour-neutral. The label, packageName and className strings of the pseudo-entries, such as "#Myfiles" and "#Thispc", stay exactly as they are. Other code compares against them, ignoring case, and those are data, not names.

Inside AppLoadTask, onPostExecute qualifies the static members as AppItem.apps and AppItem.createDockList even though it runs inside AppItem. Other code in the task already uses the bare apps. I drop the qualifier so the two forms don't look like different things. The call still resolves to the same static list and method.

There are two non-rename fixes. The comment above the dock loop says the winning dialer, camera or messaging entry depends on the InstallDateComparator order. But onPostExecute sorts with ItemNameComparator before it calls createDockList, so the comment should name that comparator. Next, onPreExecute calls AppUtils.isDockEmpty(context) and ignores the result. onPostExecute already makes the same call and acts on it. I still need to check that isDockEmpty has no side effect that something relies on, such as initialising shared preferences. If it is a pure read, removing the early call changes nothing.

The companion fragment is getting the same treatment. Its pressed-item fields are moving to names that say they hold the package name, class name and user hash. That work sits alongside this file, and I don't need to touch it from here. Any other callers of these locals can't exist, because they are method-scoped. The only shared surface is the static apps list and createDockList, and their names don't change.

A test should pin down the dock output before and after. Build a fixed apps list, run createDockList and compare the stored tags in order. The list needs two dialers that both appear in the candidate list, in a known name order, plus a camera, a messaging app and a Chrome package. I expect at most one tag each for dialer, camera and messaging. The first match in apps order should win. An entry whose package matches but whose class differs should be skipped. A second test should check that the pseudo-entries are still appended in the same fixed order after the real apps, and that the loaded list is name-sorted before the "load_pinfo" broadcast goes out.